The chat screen calls GCMCustomHttpClient through its full package-qualified name in both places where it posts a message. Across the project there is similar clutter: redundant constructions and explicit array wrapping. The code should be tidied so it reads cleanly, with no change in behaviour.

In chatActivity, two background send paths build postParams, including "data.isgroup". They then call com.telnotor.zapvox.example.GCMCustomHttpClient.executeHttpPost(postParams, mid, chatActivity.this) and post the result back through runOnUiThread. The fully qualified name is only noise. I'll use the simple name GCMCustomHttpClient instead. That compiles only if the class resolves, either because chatActivity is probably in the same package or because there is an import, so I still need to check that before relying on it. The call, its arguments and the UI-thread handoff stay the same.

This matches cleanup elsewhere in the same pass: dropping useless `new ThumbnailUtils()` and `new getPath()` statements, letting varargs replace `new ArrayList[] { ... }` in execute calls, and removing `new String(...)`. I won't restructure the duplicated send blocks here; that would go beyond a tidy-up. The test is simple: the project compiles, and sending a chat message, both group and single, still posts and updates the UI as before.